The menu, online map list and editor code in this canvas class is hard to read. Conditions are written as double negatives such as `!(pos != 5)` or `(pos != 1) == false`. Strings are wrapped in `new String(...)` for no reason. A stray `String.valueOf('A')` call does nothing. One local is named `getint`, after the method it calls. The left-key check reads the second key again instead of using the value it already has. I want this code to read plainly, with every menu, navigation, sort-cycling and page behaviour exactly as it is today, so that later fixes are easier to review.

Most conditions in `onlinemaplist`, the game menu, `menu` and `currentlevel` are written inside out. `!(pos != (Lib_parse.len()-1))` means `pos == Lib_parse.len()-1`. `(pos != 1) == false` means `pos == 1`. `!(pos <= Lib_parse.len()-4)` means `pos > Lib_parse.len()-4`. `!(clvl >= map)` means `clvl < map`. `!(text[1].compareTo("") != 0)` means `compareTo("") == 0`. I rewrite each one in its direct form. The risk is flipping one by mistake, and the two menus make that easy. The game menu tests `(im == pos) == false`, so the unselected row becomes `im != pos`. The main menu tests `(im != pos) == false`, so the selected row becomes `im == pos`. I keep each branch body where it is, so the colour and row-spacing logic does not move.

The compound condition for the map list becomes `pos == 3 & clvl > 0`. The menu-music condition becomes `come == 0 & music == 1`. I keep the non-short-circuit `&` the code already uses. Both sides are plain boolean comparisons with no side effects, so the choice makes no difference. Keeping it means that line changes in only one respect.

The string handling is the other large group. `new String("name")`, `new String("down")`, `new String("games.example")` and `path = new String(path)` only make copies. `sort` is compared everywhere here through `compareTo`, so using literals instead of copies leaves every sort-cycling branch the same. Left still goes name→down→rate→name, and right goes name→rate→down→name. I still need to check the rest of the project for any `==` identity comparison on `sort` or `url`. That is the one case where dropping the copy could matter. `String.valueOf('A')` discards its result, so I delete it. In `settile` I rename `getint` to `cell`, since the value is the map cell under the cursor. In the save path I fold the two-line `Thread this_ = Thread.currentThread(); this_.join();` into one line. It behaves the same.

The one edit that is not purely cosmetic is in the LEFT handling near `portalsdraw`. It calls `Lib_ukey.getkey(2)` a second time into `secondKey`, only to check that neither key is RIGHT. The surrounding condition already tests `key2` for LEFT, so checking RIGHT against the same `key2` is the consistent reading. I need to confirm that `key2` in that scope was filled from `Lib_ukey.getkey(2)` just before. I also need to confirm that `getkey` has no side effect that the second call depended on. If both hold, the left movement (`vcr = 11`) fires under the same conditions as now.

Some things stay the same on purpose. These are the HTTP branch that writes "Ошибка " plus the status code when it is not 200, the wrap-around at both ends of every list, and the page box of size 3 with the OK versus Back handling. The page box loop now waits `while(clicked == null)` and checks `clicked == con`. These are the same tests without the negation. Nothing outside this file should need to change, because no signatures or fields change.

For checking, I would step through each menu with UP on the first row and DOWN on the last row to confirm the wrap-around. I would confirm that the highlighted row matches `pos` in both the main menu and the game menu. I would confirm that the map list entry does nothing when `clvl` is 0. I would cycle the online sort left and right through all three values. I would force a non-200 status to see the error text listed, and confirm that a 200 response still loads the body. In the editor, I would hold LEFT and RIGHT together to confirm that no left move is triggered.